Opening a picture in the large picture viewer is broken. In original mode, the viewer crashes the first time a picture is opened, because nothing has been loaded into the view yet. In the other mode, the viewer shows a placeholder instead of the picture the list already displays. Opening should work the first time, and non-original mode should show the list's picture right away.

In showDialog, ORIGIN mode checks whether the photo view's drawable differs from the list ImageView's drawable. It does this by calling equals on resolveGravity().getDrawable(). On first open that drawable is null, so the call throws. The check only exists to avoid recycling the thumbnail that is shared with the list. An identity comparison expresses that intent exactly and tolerates null. If the drawable is null, the instanceof BitmapDrawable check that follows is false, so nothing is recycled. I prefer this to adding a separate null guard, because two drawables that are merely equal but distinct are not the shared thumbnail.

For the non-ORIGIN case, showing the dialog puts up a placeholder, probably in code elsewhere. That overwrites the list picture bound beforehand. So in onPostShow, outside ORIGIN mode, I set the list ImageView's drawable onto resolveGravity() after super.onPostShow(). The related changes in other files still need a look to confirm the ordering. A test should open a picture in ORIGIN mode with an empty view and expect no crash and the progress indicator shown. It should open one in non-ORIGIN mode and expect the list's drawable to be displayed, and it should check that the shared thumbnail's bitmap is never recycled.